On the order detail screen, the binding field names do not match the views they hold. The field called loadingView is actually the goods list, and it is shown when loading is over. The subtitle field's name is also inconsistent with our other views. Code that uses these fields is easy to misread and easy to get backwards. The fields should be named for what they actually are, with no change in behaviour.

Right now the constructor clears the tags on loadingView and subTitleText. In executeBindings, the order-detail block writes orderDetailOrderInfoSubTitle into subTitleText. When dirtyFlags & 0x16 is set, progressLayout gets viewModelLoadingViewVisibleViewGone and loadingView gets the opposite value, viewModelLoadingViewGoneViewVisible. So with no view model, no LiveData or a null value, the "loading" view is the one that stays visible. That is the goods list, not a spinner. The logic is correct and only the name is wrong. I am therefore renaming the fields to goodsRecyclerView and subTitleTextView rather than swapping the visibility expressions, which would break the screen. The flags, the computed visibility variables and the always-flushed app bar stay as they are.

The fields are probably declared in the FragmentBtOrderDetailBinding base class and come from the layout ids. So the layout ids, the base class declarations and any fragment code reading binding.loadingView or binding.subTitleText all need a look, or the build breaks. The comment about which view is visible by default should name goodsRecyclerView. The invoice list, product record and contact customer service bindings are also being renamed, so the naming should stay consistent across them. A test should check two things. First, with a null view model, progressLayout is gone and goodsRecyclerView is visible. Second, the subtitle text reaches subTitleTextView.